The trip-recording tests shut the recorder down in an unrealistic order: they destroy the service before stopping it. They also wait on an internal server report instead of confirming that the trip is marked uploaded. Tests should follow the real stop sequence and verify the observable upload state, so shutdown and upload regressions get caught reliably.

In TripRecordingTest the teardown calls recorder.service.destroy() and only then tm.stopTMService(). That is backwards from how the app actually ends a recording, so the test never exercises the stop path that should end the trip, clear the GPS listeners and set endTime. Swapping the two calls makes stop come first and destroy follow. The existing await on a single trip with a non-null endTime, and the checks that the flight recorder is off and the GPS listeners are empty, then check the real sequence. RecorderStartTest gets the same treatment. It stops the service, asserts a stopped service was recorded, then destroys it and checks that the listeners are gone. It also waits until GPS listeners exist after a successful start.

For the upload, waiting on the "TMserverTripEnded" report ties the test to one log message. I'd rather await fetchTripsSummary() reporting isUploaded as "true" for the first trip, which is the state users depend on. Once that holds, the server's received points and endTime should match.